The consent and ads code that is being wired up reads the wall-clock helpers by names that TimeMark and Durations do not offer yet, so it cannot build against them. Both helpers need those entry points, and they must behave exactly like the existing ones.

Today TimeMark only exposes its JVM field `value` and a static `elapsed(start)`, which returns `Clock.now() - start`. Durations has `compare` but nothing to pass a millisecond count through. The consent manager now imports `timing.Clock` and `app.time.TimeMark` and expects more names than these, probably including calls from Java, given how much of it uses `@JvmField`. I don't want to rewrite those call sites. Instead I add thin aliases. `elapsedSince` and `markFrom` are `@JvmStatic` and both forward to `elapsed`. `reading` is a getter that returns `value`. `Durations.convert` is also `@JvmStatic` and hands its argument back unchanged. Keeping them as pure delegation means there is one subtraction to trust and no new behaviour to drift.

Because `markFrom` returns elapsed time rather than a new mark, its callers still need a look to confirm that is what they expect. A test should fix Clock's reading and check that `elapsedSince` and `markFrom` both agree with `elapsed`. It should also check that `reading` equals `value` and that `convert` returns its input.